Sharing to WeChat from the merchant info screens, the home list and search currently passes a literal placeholder string, "YOUR_WX_APP_ID", as the WeChat app id at each call site. Shares therefore don't go through with the real app registration, and every screen carries its own copy of the id. All of these share actions should use the project's single configured WeChat app id, so the value is set in one place and stays consistent. While touching these observers, the vague single-letter callback parameters should get names that say what they hold.

In MerchantInfoFragment the share click handler builds its IWXAPI by calling WXAPIFactory.createWXAPI(getContext(), "YOUR_WX_APP_ID"). That string is a placeholder, not a real id. The same literal is repeated in MerchantInfoActivity, HomeListFragment (where it goes through a local appId variable first) and SearchActivity. Because the id is hardcoded at each call site, a share made with it probably isn't tied to the app's actual WeChat registration. Keeping the copies in sync is also manual.

The base module's com.zenravik.base.di package has a Constants class, and I'll reference Constants.WXAPP_ID from every share call site. I'm deliberately not setting up a registered IWXAPI once and passing it around, or moving the lookup into WxShare. Either would change how shenShareApplets is called and would be a bigger refactor than this need calls for. Swapping the argument keeps each call site behaving the same apart from which id it receives. The import has to be added in each file. The WXAPP_ID field itself needs a look to confirm it holds the real id and not another placeholder. Other places that create an IWXAPI, such as a WXEntryActivity or login code, probably need the same check.

While I'm in these observers I'll rename parameters. In initMonitor the HomeListBean parameter called s becomes bean, and the Integer in mCollectSuccess becomes position, since it is used as a list index and in notifyItemChanged. MerchantInfoActivity gets the matching rename on its MerchantInfoBean observer. In SearchActivity, the field searchesEt is easy to confuse with the searchesEt view binding, so it becomes mSearches, and the split photo array becomes photos. In HomeListFragment the throwaway replace variable goes inline. None of these renames changes behaviour.

The MerchantInfoFragment observers still dereference their parameter without a null check despite the @Nullable annotation. I'm not changing that here, so the renames must not be mistaken for a fix. A test should check that the IWXAPI created for each share path uses Constants.WXAPP_ID. A simple guard would be a search confirming "YOUR_WX_APP_ID" no longer appears in any source file. The collect-toggle test should still flip is_fav between "0" and "1" at the given position.